The comment on the BillActivity check in SettingFragmentTest is out of date. It says BillActivity cannot start under the app's NewVideoApp because of a missing ApiFactory base URL, but its list is now covered by BillActivityTest. The comment should point readers there so nobody is misled.

In the settings test, tapping the contact and bill entries is followed by an assertion on the intent each fires, while the pay_fl intent is passed straight to Robolectric. Some targets, like ConnectUsActivity and CheckoutActivity, are also built with Robolectric and set up. For R.id.bill_fl the test only checks that the started component is BillActivity. The comment above that check explains this with a reason about NewVideoApp, the com.calmeto ApiFactory and BaseApplication setting the base URL. That explanation no longer matches how the bill list is tested: BillActivityTest is where the list is exercised, so the comment should say that.

The assertion stays as it is. Only the comment changes, and it should name BillActivityTest as the place that owns the list coverage. I'd rather not repeat the ApiFactory explanation here, because it may drift again, and whether it still holds for other activities is worth a look separately. Nothing else in this file depends on the comment, and behaviour is unchanged, so no new test is needed.